In the swipe-to-delete list of collected topics, a successful delete can remove the wrong row. It can even fail on a stale index when the list changes while the request is pending. The row that disappears on success should always be the topic the user tapped, wherever it now sits. The sibling delete adapters share this problem.

Right now the delete click listener in MyCollectTopicListViewAdapter picks `strList.get(position)` using the position captured when the row was bound. The success callback then calls `strList.remove(position)` with that same index. The callback runs after a network round trip. If another delete succeeds first, the list shifts, and the index names a different topic or lies past the end. The sibling adapters have the same flaw, worse: they read a shared `mDelPosition` at reply time.

I'll make the looked-up `Topic` final and remove that object in the callback, rather than recomputing an index later. Then the entry sent to the server is exactly the one taken out locally. `List.remove(Object)` uses `equals`, and I still need to check whether `Topic` overrides it. If the topic is already gone, remove just returns false instead of throwing. A test should tap delete on two rows, deliver the replies out of order, and check that exactly those two topics are gone.